The debate test and the code around it still point at the opaque packages p4 and q4 for the tracker and the screen enum. Those names say nothing. Tracking should use readable packages, with a real screen type that carries its own page-view name, so the tests read clearly and stay in step with the app.

Today DebateTest imports Tracker from p4 and Screen from q4. It then asserts that opening the debates tab records DISCUSSION_OVERVIEW. The screen package only has typealiases onto q4.Screen. I am turning ScreenName into a proper enum. It covers the briefing, previous-briefing detail and the discussion screens, and it derives trackingName from the constant's name. Once that is done, q4.Screen stops being the type that Tracker.track and TrackingHelper accept. DebateFragment now records ScreenName.DISCUSSION_OVERVIEW, and a record compared against q4.Screen would simply never match. Keeping the alias would leave the obscure package as the real home of the type, so I switch the test to analytics.Tracker and screen.ScreenName.

The other users move the same way: BriefingFragment, BriefingTest, PageViewTracker, the tracking.Tracker companion and TrackingHelper. PageViewTracker matches the page-view name through trackingName, and that now comes from the enum. Any other place still importing q4 or p4 needs a look. The test itself keeps its intent. It should still prove that the overview screen is recorded before the first debate is opened.